The hasRole lookup ignores the role name it is given and always checks for the admin role by its fixed id. Any role other than admin is therefore reported wrongly. It should find the role by its name, after store conversion, and return its real id, or -1 when no such role exists.

Right now hasRole calls envAdaprot.doStoreConvert(roleName) and throws the result away. It then asks theDBHelper.getSingleValue for Role_ID where Role_ID equals ADMIN_ROLE_ID. Whatever name a caller passes, the answer is the admin id if that row exists and -1 otherwise. Any caller checking for a non-admin role gets a misleading result.

I'll keep the converted name and look the role up by name instead. getSingleValue takes a raw where string, so using it would mean concatenating the name into SQL, which breaks on names containing quotes. So I'll call getDBConnectionProvider().executePrepareQueryStatement with "where name=?" and bind the converted value in a Vector. The first row's Role_ID is returned. A null rowset or no row gives -1. An SQLException is printed and also gives -1, which keeps the existing "-1 when absent" contract. It's probably worth checking what callers currently expect when they pass something other than the admin name. A test should check that an existing non-admin role returns its own id, that the admin role still returns ADMIN_ROLE_ID, and that an unknown name returns -1.